The dependency provider that hands each screen its typed route arguments depends on an unclear helper, `v1_2.A`, imported from the Glance app-widget protobuf package, and passes it an untyped `Map<Any?, Any?>`. That package has nothing to do with navigation, so this mapping is fragile. It is not obvious that it decodes routes the way the navigation graph encoded them. Every view model or holder that reads its parameters from saved state should rebuild its route object through the navigation library's own decoding, with properly typed inputs, so that screens reliably receive the arguments they were opened with.

The provider switches on `kind`. Most branches take the `savedState` handle from a specific view model or holder, build an empty map, and call `v1_2.A(savedState, SomeRoute::class, map)`. Each then casts the result to that route class. The exceptions are kind 0, which returns `getOnboardingLink()` from the holder's view model, kind 3, which only casts `target` to `ValidationState.State`, and kinds 7 and 11, which read `params` from the current `uiState` value. The import comes from `androidx.glance.appwidget.protobuf`, and what `v1_2.A` does is unclear. All I know for certain is that it takes a saved-state handle, a route `KClass` and an untyped `Map<Any?, Any?>`, and returns something that gets cast.

These route classes are navigation destinations: `OnboardingParams`, `ChangePassword`, `SearchHouse`, the DraneVik and Relocation routes, and the rest. The navigation library already rebuilds a route from a `SavedStateHandle` with `toRoute`. That function takes the route's `KClass` and a `Map<KType, NavType<*>>` for custom argument types. So I'll replace every `v1_2.A` call with `savedState.toRoute(Route::class, map)`, retype each `map` as `emptyMap<KType, NavType<*>>()`, and import `NavType`, `toRoute` and `KType` in place of the Glance import. I considered writing a small local helper that reads individual keys out of the handle. I decided against it. It would duplicate the serialization the navigation graph already uses when encoding these routes, and any drift between encoder and decoder would show up as missing or misread fields. Decoding with the same library keeps both sides symmetric.

I'll keep the explicit `as Route` casts and the per-kind structure as they are, so callers like `lazy(DependencyProvider(this, 1))` keep working unchanged. Kinds 3, 7 and 11 keep their existing logic. Kind 28 and the `else` fallback both still produce `RelocationCheckAddress`, from `RelocationPlanHolder` and `RelocationCheckAddressOldViewModel` respectively. A change to that route therefore still touches both paths.

The empty type map is the main edge case. `toRoute` can only decode argument types it knows about by default. If any of these route classes has a field of a custom type, it needs an entry mapping that field's `KType` to a `NavType`. Without one, decoding fails at runtime rather than at compile time. I still need to check each route class's fields. I'd also want the maps here to match whatever type map the graph registers for those destinations. As the existing comment says, every field has to be present in the saved arguments. A route with required fields whose handle lacks them will throw. A `target` of the wrong class still fails with a `ClassCastException`, as before.

Elsewhere, the onboarding view model is being reworked to expose `savedState` and read `OnboardingParams.deeplink` through this provider, returning an empty string when the link is null. Its constructor and the injection setup have to supply the `SavedStateHandle`. Every other view model and holder referenced here must also expose the same `savedState` it was opened with. The navigation dependency must be available to this module. Once nothing uses the Glance protobuf artifact, it may be removable from this module, but that still needs a check.

For tests, I'd populate a `SavedStateHandle` as navigation would for a route instance, for example by navigating with an `OnboardingParams` that has a deeplink and one without. Then I'd assert that the provider returns an equal route object and that `getOnboardingLink` gives the link or `""`. One route per custom-typed argument shape is worth covering. So is one case each for kinds 7 and 11, reading from `uiState`, and a wrong-target case that fails with a cast error.